When an axial MPR series is built from an int-typed volume, the unpadded slice stack is left empty, because only short and byte volumes get their slices copied in. Int volumes should produce a filled stack too, so the rendered series is not blank.

Right now the axial renderer setup allocates an Object array of exactly getCellsZ() entries. It fills that array only when orientationMask is 64 (short slices via getImageAsShort) or matches the byte branch that follows. The comment on that allocation says as much. Any other mask leaves every entry null. An int volume probably carries mask 192, so it falls through and the renderer gets a stack of nulls.

I'll add a branch for 192 that loops over the same range and fills each slot from getImageAsInt(i), mirroring the short case. It will go before the 64 test. I'll also update the comment to name int. I still need to check that 192 is really the int mask and that the renderer accepts int[] slices downstream. A test should build an int volume and assert that every slot in the stack holds a non-null int slice, with the count equal to getCellsZ().